The analytics helpers in package utils no longer compile against the rest of the app. Callers now import them as members of utils.Analytics (for example utils.Analytics.logEvent), and ApiResponse and AppContextHolder now live under app.api and app.tools. The helpers should match that layout so the app builds, and call sites that log an event with a single string value should work too.

Right now this file declares everything at top level: a lateinit `analytics: FirebaseAnalytics`, `logEvent(event)`, `logErrorEvent`, which puts the error message under "error" in a bundle, and probably `logEventWithValue`. It imports `api.ApiResponse` and `tools.AppContextHolder`. Other files now import `app.api.ApiResponse`, and callers import `utils.Analytics.logEvent` and `utils.Analytics.logErrorEvent`. Kotlin cannot resolve a top-level function through a qualifier like that, so I wrap the existing declarations in `object Analytics` instead of adding aliases or updating every caller. I also fix the two imports.

Some callers pass an event name plus a string value. I add a two-argument `logEvent` that delegates to `logEventWithValue`, so there is still only one real implementation. The one-argument overload stays unambiguous. The lateinit field becomes `Analytics.analytics`, so the code that assigns it still needs a look. Tests should check that the two-argument `logEvent` logs the same as `logEventWithValue`, and that `logErrorEvent` still sets the "error" key from the throwable's message.